Several screens build their action bar with the same private routine, copied into each activity. These are the auto downloader, the downloaded files list and the contact screen, and maybe others. Each copy differs only in the title string and the icon. Any change to the bar's look, such as its colour, the coin count or the text sizes, has to be made in every copy, and the copies can drift apart. I want one shared way for a screen to get this action bar from just its title and icon. Every screen should look and behave exactly as it does today.

Each of these activities extends ActivityEnhanced and holds its own private setupActionBar(). The method gets the ActionBar and turns on DISPLAY_SHOW_CUSTOM. It sets the background to R.color.app_color and inflates include_actionbar. It fills txtUserCoins from ApplicationLoader.getSecretCode() at 15dip and sets txtActionBarTitle at 16dip. It sets imgActionbarIcon and attaches the view as a MATCH_PARENT by WRAP_CONTENT custom view with right and centre-vertical gravity. The whole thing sits inside a catch that swallows every exception. The auto downloader uses menu_auto_downloader with ic_action_download. The downloaded files screen uses menu_downloaded_files with the same icon. The contact screen uses main_contact with ic_contact_us_white. Nothing else varies.

All of them already share ActivityEnhanced, so I will move the method there. It will take the title and icon resource ids as parameters and be marked final, so no subclass quietly brings back its own version. A static helper in AppUtils would also work, but it would need the activity passed in for getActionBar() and getLayoutInflater(), and the base class already has both. I will keep the body the same, swallowing catch included, so a screen without an action bar behaves as it does now. The parameter is named title, so the local TextView needs a different name. In ActivityAutoDownloader, onCreate calls the shared method with its string and icon. Its ActionBar, ColorDrawable, TypedValue, Gravity, ViewGroup, ImageView and TextView imports go away. AppUtils stays, because onClick still uses it.

The other two activities get the same treatment and their unused imports cleaned up. In ActivityDownloadedFiles the AppUtils import also goes. Other activities probably hold more copies of this method and are worth a search. A check should confirm that each screen still shows its own title and icon, the coin count, and the app colour.